SkillProgressTracker relies on the project's own app.timing helpers, DayDifference and DateComparators, for two things: counting days between dates and ordering completion dates. The values it already handles are Joda DateTime. The tracker should use the Joda-Time library directly for both, so it no longer depends on those in-house helpers. The aim is to reduce the app.timing surface this class touches and keep date arithmetic on one well-known implementation. The per-day slot counts and completed-day counting must stay the same.

The tracker builds per-habit daily slots. It takes an inclusive day span from firstDay to the start of the last goal action's day, computes the day index of each action relative to firstDay, and later sorts doneDates before walking them to count completed days. All three steps go through app.timing: DayDifference.between(...).days and DateComparators.BY_DATE. Since firstDay and actionDay are Joda DateTime values (doneDates is iterated as DateTime), Joda already offers the same operations, Days.daysBetween(...).getDays() and DateTimeComparator.getInstance(). I'll swap the calls at those three places and replace the two app.timing imports with org.joda.time ones.

The risk is in the semantics. Days.daysBetween counts whole days, and both inputs are normalized with AppDateTime.startOfDay, so a DST-shortened day shouldn't truncate. I still need to check that DayDifference didn't round differently or apply a time-zone adjustment, because the result indexes counts.get(day). An off-by-one there would either throw or shift counts into the wrong slot. DateTimeComparator.getInstance() compares full instants. If BY_DATE compared only the date part, then same-day entries could come out in a different order. That probably doesn't matter, because the loop tracks previous to detect day changes, but I should confirm. I should also check whether other callers still need DayDifference and DateComparators before deciding their fate; that is outside this class.

Tests should pin three things. A first action on Monday and a last on Wednesday must give 3 slots per habit. A DST transition inside the span must not shift indices. Unsorted doneDates, including two on the same day, must still yield the expected completed-day count.